The settings key prefix for a level's best score is typed out as the literal "BestScore" in three places in Level: when reading the best score, when saving level info, and when loading level info. If one copy drifts from the others, scores are saved under one key and looked up under another, and players silently lose their records. I want that key defined once and shared, like the other magic values being cleaned up across the codebase.

Today getBestScore, the save routine that builds a KeyValuePair for the score, and loadLevelInfo each join the literal "BestScore" with levelName to form the settings key. They match now only because the three strings are typed the same. A typo in any one would break persistence with no compile error. So I am sending all three through one BEST_SCORE constant in com.rennolix.efw.manager.Constants and importing that class into Level. This fits the wider cleanup where bare numbers like writer type 2 and game modes 0 and 2 become named constants. The stored value has to stay exactly "BestScore". Otherwise scores already saved under the old key would read back as null and reset to 0. Whether Constants already has this field, or needs it added, still needs a look.

"LevelStatus" is also a repeated prefix. I am leaving it for now to keep this step small, though it probably deserves the same treatment later. A test should save a score for a named level and read it back through both getBestScore and loadLevelInfo. It should also check that a key stored under the literal "BestScore" plus the level name is still found.